Each job's response class, and the shared model Response, implement a status interface that is imported from a package named app.listing. That package sits outside the app's own com.galtetro.app namespace. The interface should be owned by the app itself, so the job classes depend on app code and not on that outside package.

In this file, DeleteRadioFromLikeJob.Response implements ResponseWithStatus, imported from app.listing. The same import and implements clause appear in the com.galtetro.app.model Response and in many other jobs, such as AddRadioToLikeJob, GetAudiosByPodcastJob and WriteInHistoryJob. I plan to move the contract into com.galtetro.app.interfaces as StatusResponse. Each response class then changes only its import and the name it implements. Its fields (radioId, stat, status) and the javadoc about stat deciding success stay as they are.

Keeping a type alias or an adapter in app.listing would leave the outside dependency in place, so I'd rather switch every implementor at once. Whatever consumes the interface, probably GaltetroJob or its error handling, also needs to be updated. I still need to check that the new interface declares the same methods, so that the existing status accessors satisfy it. A full compile is the real test. A search for leftover ResponseWithStatus references should come back empty.